The menu item detail screen branches on the customizable indicator using bare integers 1, 2 and 3, so it is unclear what each case means. Those values should read as named meanings that match the rest of the ordering code, with no change in behaviour.

Right now the switch in MenuItemDetailsActivity takes getCustomizableIndicator(), or -1 when there is no menu item JSON. Cases 1 and 3 show btnCustomize and set the "I'll take it" label. Case 2 hides btnCustomize, sets "Add to order" and then checks areRequirementsMet and hasValidExtras. Nothing says what 1, 2 or 3 stand for. The same literals also appear in OrderingManager, OrderCartActivity and OrderDetailActivity, so the meaning is spread across several files. I will use the CustomizableIndicator constants from wawa_commons.domain.menu: CUSTOMIZABLE, NOT_CUSTOMIZABLE and CUSTOMIZABLE_ASK_USER. Those other files get the same treatment, so every caller uses the same names.

The constants have to be compile-time int constants, or they cannot be used as case labels. Their values must be 1, 2 and 3 in the right pairing, or the branches will quietly flip. The -1 fallback stays a literal and still matches no case. A test should check that indicators 1 and 3 show the customize button and indicator 2 hides it. It should also check that a null menu item JSON takes neither path.